When a blacklist request succeeds after the most recently registered callback has been garbage-collected, nothing is notified and the success is only logged. The caller should still learn that the asset was blacklisted, so a successful request should always result in some callback running.

Right now blacklistAsset keeps only a WeakReference to the latest callback in pendingCallback. On success it invokes whatever that reference still holds. A later call replaces the reference, so an earlier request's success runs the newest callback, which is intended. But if the referent has been collected by the time the request completes, the success handler does nothing beyond logging. The request's own callback parameter is in scope where the success lambda is built, so capturing it strongly there would keep it available at that moment.

I'll keep the "newest callback wins" behaviour and fall back to the request's own callback when the weak reference is empty or null. That means a success always notifies someone. Holding the callback strongly in the field instead would change the lifetime semantics the weak reference seems to exist for, so I'm leaving the field alone. The comment describing the collected case needs updating to match. The error path is unchanged. A test should cover three cases: a live newest callback is invoked, a collected reference falls back to the original callback, and only one callback runs per success.